Several list views pass their freshly loaded pages to the adapter through a raw `Collection` cast, such as `adapter.addGraphics((Collection) graphics)` in DiscoverView. This hides type checking and triggers unchecked warnings. The typed lists should be handed over directly, with the now-unused import dropped.

In `appendGraphics`, DiscoverView casts its `List<Graphic>` to raw `Collection` before calling `adapter.addGraphics`. TrendsSaleView, HotestView, LatestView and SaleFmView do the same with `addData`. The raw cast throws away the element type. The compiler can no longer confirm that the adapter receives the type it holds, and it warns about each unchecked call. The parameter is already a typed `List`, so the cast buys nothing, provided the adapter's method takes a collection of the matching element type. I still need to check each adapter's declared signature. If one is declared with a different generic type, the direct call will not compile, and that would be a real mismatch to fix rather than hide.

Removing the cast leaves the `java.util.Collection` import unused, so it goes too. The branching on `size()` around `loadMoreComplete` and `loadMoreEnd` does not change. The fix is just a clean compile with no unchecked warnings. A test, if any, should confirm that appended items still land in the adapter and that empty pages still call `loadMoreEnd`.